HomeContentSource, along with many other repositories, data sources, presenters and config flags, can only be built by hand-wiring its dependencies. The goal is for the dependency injection graph to construct these classes itself, so callers stop wiring them manually and the setup stays in one place.

HomeContentSource currently has a plain primary constructor that takes AccountManager, PlayerIdRepository, CourseInstanceRepository and further collaborators. An injector that uses javax.inject has no way to build it unless a module supplies a provider method. The same holds across the codebase. Kotlin classes such as CourseSearchPresenter and YoutubeKeyRepository have plain constructors. Java flags like LegacyAuthenticationFlag rely only on the implicit default constructor. UserDataFetcher has a package-private constructor.

I'll mark constructors with @Inject so the injector can create these classes directly, and I'll import javax.inject.Inject. Writing a provider method for each class would add boilerplate and spread the wiring around. The Java flags need an explicit empty public constructor to carry the annotation. Each constructor parameter, such as AccountManager, must itself be injectable or bound somewhere, which still needs checking. Types like CoroutineDispatcher probably need qualifiers. A graph-validation build or a test should confirm that each of these classes resolves.